FeedbackHelper calls bidi-wrapping code through short, unreadable names like android.support.v4.e.a_2.a_3 and d.e_3. That makes the per-line RTL/LTR wrapping of feedback text hard to read and maintain. The same logic should be written against the support library's real, readable text API, with behaviour unchanged.

FeedbackHelper splits the feedback string on "<br/>" and strips "\r\n" from each piece. It then wraps each piece with a bidi formatter builder created with true, which probably means an RTL context. The builder gets a text-direction heuristic, is built, and its wrap method runs on the string. After that the pieces are rejoined with "<br/>" between them, but not after the last one. I am replacing only the unclear names: BidiFormatter.Builder(true), setTextDirectionHeuristic with TextDirectionHeuristicsCompat.ANYRTL_LTR, build(), and unicodeWrap(str).

What matters most is that d.e_3 really is ANYRTL_LTR and not another heuristic, because that choice decides which direction each line is marked with. The same renaming is going through the other call sites, such as TextViewWithDynamicGravity's isRtl and the Gson classes, so all of them have to resolve against the real support and Gson libraries. A test should feed in mixed Hebrew/English lines joined by "<br/>" and check that the wrapped output and the separators match the current output.